The rate highlighting in the news, order-audio and live list adapters builds each Regex with a bare literal `1` as its flag. Nobody can tell what that 1 means. The flag should be named so the intent is clear, and the highlighting of the month and week rates must behave the same as before.

Each adapter builds "月收益 " or "周收益 " plus the rate string. It passes the rate to Trestle's Regex with the integer 1 and colours the matched span with v3_nav_bg. The 1 is a magic number. I read it as a pattern flag, and on java.util.regex.Pattern the value 1 is UNIX_LINES, not case-insensitivity. I want to replace it with Regex.CASE_INSENSITIVE, but I still need to look at how Trestle's Regex defines that constant and how it uses the flag. If its value is not 1, or the flag changes matching, this is a real change in behaviour and not just a rename. Rate strings are probably digits and a percent sign, so case-insensitivity should not change what gets matched.

One thing should stay in mind. The rate is used as a regex pattern without quoting, so "." or "+" in it already acts as a metacharacter. That behaviour stays the same, and I am not changing it here. The same pattern appears in OrderAudioListAdapter, AliveListAdapter and this adapter, so I update every call site together. A test should check that the rate portion, and only that portion, carries the foreground colour span for typical values.